Showing the TopOn app-open (splash) ad locks the current activity to sensor landscape or sensor portrait so the ad cannot flip. The lock is never released. After the ad is closed, the app stays stuck in that orientation and ignores whatever orientation the activity asked for before. The activity should get its earlier orientation back once the ad is dismissed.

Before showing the ad, the show path reads the configuration orientation of currentActivity. It then calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE, or with the sensor portrait variant for anything that is not landscape. onAdDismiss clears adShowing, reloads, and notifies callbacks, but it never touches orientation, so the lock outlives the ad. I can't just restore on currentActivity in onAdDismiss. That field tracks whichever activity is current, and it may have changed while the ad was up. I also can't hardcode a value like unspecified, because that would erase an orientation the activity declared itself.

So at show time I keep a reference to the activity, showActivity, and its getRequestedOrientation() value, orientationBeforeShow, both taken before applying the lock. In onAdDismiss I restore that value on the same activity and null out the reference, so a second dismiss does nothing and the activity isn't held longer than needed. Other paths probably need a look too, such as show failure, where the lock may also be left in place. A test should show a landscape-locked and an unspecified activity, dismiss the ad, and check that the requested orientation matches what it was before.